The Utils date helpers are named getFirstDay0fWeek, getFirstDay0fMonth and getFirstDay0fYear, spelled with a zero where the letter O belongs. The names are hard to search for and easy to mistype. They should be spelled normally, and every activity that calls them should keep working.

Every date-range picker screen does the same thing when the week or month preset is tapped. It sets a time type, reloads its data, and fills txvSelectTime with the text_between_point string, built from the first day of the period and today's date. In this activity the week lambda sets timeType to 2 and the month lambda sets it to 3. The helpers they call are spelled with a zero instead of an O. I'm renaming those helpers to getFirstDayOfWeek, getFirstDayOfMonth and getFirstDayOfYear. I'm not adding aliases, because two spellings would keep the confusion alive.

Since this is a plain rename, every caller has to change in the same pass or the build breaks. That covers SummaryOrderActivity, DiningDetailActivity, RegionDetailActivity, GoodDetailActivity, MemberDepositDetailActivity, VipGrowthActivity and probably more. I'll search the whole project for the "Day0f" spelling until nothing is left. Behaviour stays the same: timeType and the reload calls don't change. Any test should pin down that each helper still returns the same formatted date string as before.